The forum publishing test currently attaches only one picture and checks just that the stored post's picture path ends in ".png". It never confirms that a post with several pictures keeps them all, or that the pictures actually appear on the post's row in the forum list. That on-screen result is what a user sees. The test should exercise a multi-picture post and verify what the list displays.

Right now the publish test taps the first picture slot, picks "shelf.png", and asserts that `editor.selectedImages` has one entry. After publishing, its only picture check is that `post.getPics()` ends with ".png". That passes even if the list row hides its picture strip or shows the wrong number of images, so the user-visible outcome is untested. I want the test to tap a second slot, pick "desk.png", and expect two selected images. Then, on the first post's view holder (reached through `ForumTest.post`), I want to assert that `pic_recycler_view` is shown and that its adapter holds two items.

I am choosing `isShown()` over checking a visibility constant. `isShown()` also fails when a parent is hidden, so it matches what the user sees. The companion ForumTest and the cart and mine tests are moving the same way. I need to import `RecyclerView`. I am assuming slot 1 of the editor's recycler view exists once the first picture has been picked. That still needs a look, because the add slot probably moves as pictures are picked.